The luck-picture presenter no longer builds against the current base modules. It still uses the old URL helper, the old type converter, an old toast call on EventLogger, and the old purchase helper and callback packages. Sibling presenters have already moved to the shared API client and the JSON converter. I want the luck-picture list request, the today's-picture request, the failure toast and the purchase flow working again on the current APIs, with no change in behaviour. Signed requests must keep the same paths, and the picture must still be requested right after a successful purchase.

Right now the presenter has two suspend fetchers. fetchLuckPicList issues a signed GET, and fetchTodayLuckPic issues a signed POST. Each builds signed headers from a host, the HTTP method and a path taken from UrlHelper, then adds them to WelleTor's headers. It creates the OkGo request from UrlHelper's base URL plus that path and attaches a TypeConverter built from a TypeToken type. When no result arrives, it stores "false" under todayLuck, hides loading and shows resultBean?.msg through EventLogger.show. startPay calls AdPurchaseHelper.pay with the product id, the activity and a PayCallback, both imported from the old packages. Those helpers have moved, so this file does not compile.

The sibling presenters show where things went. MyLuckPicPresenter now signs with ApiClient.getApiHost(), builds its URL from ApiClient.getBaseUrl(), and uses the literal "/fees/luck/image/info". SubscriptionPresenter uses ApiClient together with FestivalUrls, and it already imports converter.JsonConverter. I'll follow the luck presenter's lead and inline the two luck paths, "/fees/luck/image/info" for the list and "/fees/luck/image" for today's picture, instead of adding a new constants holder for two strings. The signature covers the path. I'll write each literal twice, once for the signed header and once for the request URL, and both copies have to match exactly. I considered pulling each path into a local val so they can't drift apart. For now I'm keeping it consistent with MyLuckPicPresenter.

The converter swap has a typing consequence. Once the converter is a typed JsonConverter<LuckListBean> or JsonConverter<TodayLuckPicBean>, the request has to carry the same type argument. Otherwise the generic parameter can't be inferred, and the converter won't line up with what execute() returns. So I'll write OkGo.get<LuckListBean> and OkGo.post<TodayLuckPicBean> explicitly. The TypeToken types stay as they are and are passed into the converter. The suspendCoroutine bodies keep resuming exactly once on every branch, so failures still come back as results.

On the toast, EventLogger's method is now showToastText. It takes the same activity and message, so the failure branch otherwise stays the same. For payment, the callback now lives in the braratra package, the helper in the purchase package, and the method is purchase. The new signature wants a non-null activity, so I'll pass mActivity!!. That throws if the presenter has no attached activity when startPay runs. I need to check the call sites and confirm startPay is only reached from a live screen. The onSuccess override keeps its signature, and its body still shows loading and requests the picture right away.

Some imports go: TypeConverter, UrlHelper and the old pay and callback packages. ApiClient and JsonConverter come in. The getStringById import stays. LuckPicView still comes from contract, so the view interface needs no change here. The other presenters also switched view interfaces, so I'll check that LuckPicView still exposes the methods this presenter calls.

A test should pin down four things. First, the signed header path and the request URL path are identical for both requests. Second, the list request deserializes into a LuckListBean and the today's-picture request into a TodayLuckPicBean. Third, a null or failed response sets todayLuck to "false", hides loading and shows the message. Fourth, a successful purchase triggers the picture request.